Two branches of the ComposeLambda dispatcher still reference helpers that the project no longer uses. Case 18 casts its content parameter to the old box-content type. Case 25 routes pending-edit flushing through the old gesture helper. Both should use the current equivalents, with the same box layout and the same offset-then-flush behaviour, so the file compiles and resolves against the live API again.

ComposeLambda dispatches on an index. In case 18 it casts obj4 to BoxContent and uses it to build the box modifier before centering a column. In case 25 it adds the two packed float halves of request.packed to editor3.left and editor3.top, then calls EditGestures.flushPendingEdit with editor3, mutableState3 and null. The box-content role now sits on the type o.z0_2, and the flush routine now lives in TableUiKt. That routine takes its state argument as W.Z_2, so mutableState3 needs an explicit cast at the call site. The names o.z0_2 and W.Z_2 are unclear, but they are what the current helpers expect. Both imports, BoxContent and EditGestures, then go dead. I drop them and import TableUiKt in place of EditGestures.

I'm keeping the edit minimal: only the cast types and the call target change. I could re-declare local wrapper helpers, but that would duplicate logic that already lives in TableUiKt. The W.Z_2 cast is unchecked, and it will fail at runtime if the state passed here is ever a different implementation. Whether every caller supplies that type still needs a look. A test should drive case 25 with a known packed value and check that left and top move by the decoded floats and that the pending edit gets flushed. A second test should render case 18 and confirm the box layout is unchanged.